The picture pager that article pages open shows no danmaku at all. Its addDanmakuView is an empty method, documented as "this page's presenter sends no comments as danmaku". The big-picture article page (page type 5) should scroll its news item's comments over the pictures as danmaku, the way the rest of the app does. A comment the user sends from that page's comment screen should then appear among them without a reload. Other page types should keep their current look, with no danmaku layer. Without this, the big-picture page loses the live-comment feel users expect.

Today ArticlePictureTextActivity builds its presenter through PicturePresenterFactory and then calls loadData. The page can show or hide its bars on a tap, and from the bottom bar it can comment, share and save. The view callback addDanmakuView does nothing. Nothing on the page draws danmaku, and nothing listens for a comment the user sends from the comment page. The factory now routes page type 5 to PictureTextPresenterImpl, which loads pictures and text by newId. That presenter will probably call addDanmakuView with comment content, and right now those calls are dropped.

I'll give the activity a DanmakuController tied to the layout's AHDanmakuView, article4_pic_danmaku. I build it only when key_page_type is 5, passing the newId extra, and call configDanmaku on the view. For every other type I set the view to GONE so it takes no space and the existing pages look unchanged. addDanmakuView then forwards non-empty content to the controller. A null controller or empty text is ignored, so the calls the other presenters make keep behaving as before. I also drop the old comment claiming this page sends no danmaku.

For the user's own new comment I register a LocalBroadcastManager receiver for IntentAction.ACTION_COMMENT_SUCCESS. It passes the news id, the picture-comment URL and the comment content to mPresenter.notifyCommentUpdate. I'm not handing it straight to the danmaku, because the presenter can decide whether the broadcast belongs to this news item and picture. It then comes back through addDanmakuView, keeping one path into the controller. I register the receiver after creating the presenter, since the receiver dereferences mPresenter, and unregister it in onDestroy before the presenter is released. The receiver is registered for every page type. Whether non-type-5 presenters handle notifyCommentUpdate cleanly still needs a look. Even if they pass content on, the null-controller guard keeps it harmless.

Lifecycle matters for an animated overlay. I pause the controller in onPause before calling super, and resume it in onResume after super. That way danmaku don't keep running off-screen while the comment page is in front. They pick up again when the user returns, which is also when the new comment arrives. In onDestroy I release the controller before mPresenter.release(). Every call is null-checked because most page types never create a controller.

Other parts move with this. The layout needs the AHDanmakuView with that id. IntentAction needs the action and parameter constants, and the comment page needs to send the broadcast with them. The factory changes for types 4, 6, 8 and 5 are already in place. The image loader config now uses AHImageView.ApiBaseImageDownloader, so tests can serve images from a stub server under api.base. I leave the class comment updated to describe type 5's danmaku and the ACTION_COMMENT_SUCCESS path.

Tests should run under Robolectric with the stub server set as api.base. One test opens type 5 with a newId and checks that the page's text shows and that its comments reach the danmaku view. Another sends a LocalBroadcast ACTION_COMMENT_SUCCESS with matching extras, idles the main looper, and checks that the new content joins the danmaku. A further check confirms the danmaku view is GONE for another type. The type 4 JSON case should verify the counter starts at the tapped picture, "2 / 2", and type 1 should load by news id, so the factory paths are covered alongside.